In the chat favourites screen (IMCollectionActivity), a favourite that the user taps while the list is still reloading, for example during a pull-to-refresh, and then chooses to delete, should be removed on the server and confirm with "删除成功". Today this case is probably unreliable. A delete the user asked for must not be lost because a reload happened to be running.

The existing favourites test deletes an item only after the list has loaded and stayed still, so it passes whether or not the screen copes with a reload in flight. My guess is that the reload resets the adapter's data while the row is still showing. The tap or the delete dialog then works from a position or item that no longer matches, and the delete never reaches the right favourite. I still need to look at how IMCollectionActivity fills and clears its list before I say that for sure.

To pin the case down, I set up two users, save one favourite through /api/member/chatCollect, and open the collection from a chat's star. I start a reload with autoRefresh on the list's SmartRefreshLayout and idle the main looper so it is under way. Then I tap the first row and pick item 1 in the dialog. The reload's answer can land before or after the delete's, so I don't assert the adapter's item count the way the earlier test does. I wait for the "删除成功" toast, then ask the server through getChatCollect (page 1, type 0) and require that no favourites are left.